The event detail screen has no test coverage. Only the list's long-press edit and delete are checked today. From the detail screen a user can end an event, delete it, edit it, send it, or leave with the back arrow, and none of that is verified. Tapping the title bar's back arrow on the detail screen probably does not close it at all. The wanted outcome is that the arrow leaves the screen, and that tests pin down each of these detail actions against the stub server. The detail screen is a main way people manage an event, so a break there should be caught.

The existing job-2 test class builds an `EventListActivity` against a `StubServer`. It edits and deletes events through the long-press menu using helpers such as `tap`, `next`, `await`, `listRows` and `EventScreens.shown`. `ImportantEventDetailActivity` is the screen a tap on a row opens, and the tests never exercise it. That screen already sets click listeners on `llSend`, `llEdit`, `tvPart` and similar views, so ending, deleting, editing and sending are wired. The title bar is a `CommonTitlebar`, and from what I can tell nothing attaches a `TitleBarOnClickListener` to it in this activity. If so, the `ll_left` back arrow probably does nothing. I still want to check how `CommonTitlebar` behaves when it has no action set. A test that taps `ll_left` and expects the activity to finish would expose this.

The fix in the activity is small. Next to the other listener setup, I register an action on the `R.id.title` titlebar that calls `finishActivity()` when the clicked view is `ll_left`. I considered making the activity itself handle the arrow through its `onClick`. That would be easy, since it already implements the click listener for the other buttons. But the titlebar has its own callback interface, and bypassing it could conflict with whatever the titlebar attaches to `ll_left` internally. Using `setAction` is probably the intended route, so I use it. I need to import `CommonTitlebar` there.

For the tests, I add a helper that opens the detail screen the way a row tap would. It builds an Intent for `ImportantEventDetailActivity` with the `eventId` extra, sets up the activity through Robolectric, and waits until the screen shows the event's title before returning. The id comes from `EventScreens.saveEvent("看牙医")`, so each test starts from one freshly saved event. Waiting for the title matters because the detail loads asynchronously. Without the wait, a tap could land before the view model fills the views.

Each action gets its own test.

1. **Ending:** tap `ll_over`, confirm the positive button of the latest `AlertDialog`, then await `iv_over` becoming shown while `ll_over` is hidden. That checks the visible end state, not just that the dialog appeared.
2. **Deleting:** confirm the dialog, await `isFinishing`, then build a fresh `EventListActivity` and wait for the empty-list text "你还没有添加提醒". This proves the deletion reached the server, not merely that the screen closed.
3. **Editing:** tap `ll_edit`, follow to `EventEditActivity`, and reach its `importFragment` by reflection as the existing edit test does. Then set the `search_et` text to "看牙医 复诊", save, and await the new title on the still-open detail screen. This pins down that the detail refreshes after an edit.
4. **Sending:** with no user signed in, sending should route to `LoginActivity`. I assert it with `next`, and I assume that helper fails when the expected activity does not start.
5. **Back arrow:** tap `ll_left` and assert `isFinishing` immediately, since finishing is synchronous.

Edge cases: the dialog tests rely on `ShadowDialog.getLatestDialog()` being the confirmation, so no other dialog may appear first. The send test depends on the stub state having no signed-in user, which I believe holds by default. I need imports for `Intent`, `RuntimeEnvironment`, the detail activity and `LoginActivity`. I also update the class comment to mention the detail-screen actions.